The navigation-graph lambda that supplies enter and exit animations for the sense-wizard and BLE scan-and-connect screens points at transition helpers under misleading names. Its "pop enter" helper actually gives a fading exit, its "exit" helper gives a scaled enter, and the "no transition" fallback is an opaque call. This makes the animation rules around the PIN routes hard to read and easy to get wrong. I want every case to reference the real transition definitions under names that say fade or scale, enter or exit. Which animation each route plays should stay the same.

Right now the lambda dispatches on a kind number. Kinds 6 through 9 and 10 through 13 return four transitions from ScreenTransitions: enterTransition, popEnterTransition, exitTransition and popExitTransition, in that order. Kind 27 returns exitTransition. Kinds 16 and 22 return popEnterTransition only when the destination route taken from scope.c() is "sense_wizard/pin" or "ble/scan_connect/pin", and null otherwise so the default applies. Kinds 17 and 23 return exitTransition when the route from scope.a() is the matching PIN route, and D_2.j() otherwise.

The problem is the naming. The helpers these calls reach are, as far as I can tell, the fade and scale transitions defined alongside the camera composables. What ScreenTransitions calls popEnterTransition is really a fading exit, and what it calls exitTransition is really a scaled enter. Anyone reading kind 16 sees "pop enter on return from PIN" and reasonably assumes an enter animation, but it is an exit fade. D_2.j() says nothing at all, even though the comment on kind 17 treats it as the fallback for any non-PIN target.

I am pointing the calls straight at the real definitions in CameraComposables, using the mapping I rely on throughout:
- enterTransition becomes enterTransitionFading.
- popEnterTransition becomes exitTransitionFading.
- exitTransition becomes enterTransitionScaled.
- popExitTransition becomes exitTransitionScaled.
- D_2.j() becomes TransitionDefaults.none().

I considered keeping ScreenTransitions as a thin layer with corrected names. That would leave two names for each animation, and the lambda already carries its meaning through case comments, so a second indirection adds nothing. The comment on kind 17 also needs to name TransitionDefaults.none() instead of D_2.j(). I leave a note beside the import recording the old class. Its wording about kinds is unclear, so I should tidy or drop it rather than let it mislead.

The edge cases are the conditional kinds. The null return in 16 and 22 must stay null, because null means "use the default", and that differs from none(). The non-PIN branch in 17 and 23 must keep returning the explicit no-transition value. The route strings and the scope accessors stay as they are: c() for the pop-enter check and a() for the exit check. Kinds 10 through 13 must keep mirroring 6 through 9 exactly, and 27 must keep matching 8.

Other places need to follow. The navigation graph that registers "sense_wizard/start" and "sense_wizard/pin" constructs this lambda by kind number, so it has to refer to the class by its current name, NavGraphBuilderLambda in the pairing package. Other callers of ScreenTransitions probably need the same remapping, and I still need to check whether anything else depends on D_2.j(). Most important, I must confirm that each CameraComposables function really is the animation the old name resolved to. If not, this stops being a rename and becomes a visible behaviour change.

A test should pin down the animation for each route slot. Entering and leaving the sense-wizard PIN screen should play the fade on enter and exit and the scale on the pop slots, as before. Returning from the PIN route to the start screen should play the fading exit, and returning from anywhere else should fall back to the default. Leaving start toward PIN should get the scaled transition, and leaving toward any other route should get no transition. The same checks apply to the scan-and-connect PIN route.